The product list decides between list and grid layout by comparing the display mode against the bare number 11. The same codes (11, 22, 33) are repeated in the display dialog, the view model and the column logic. If any copy drifts, the saved choice and the shown layout disagree. The mode values should be named once and shared by everyone.

Right now ProductsList checks vm.prdShowMode.intValue == 11 in two places. One is in the itemsIndexed span lambda, to give each item the full maxLineSpan. The other picks ProductListItemWithCat for the list layout. The dialogs write 11, 22 or 33 into both the view model and Setting. prdShowModeCoulumns maps those values to 1, 2 or 3 columns, with anything else falling back to 1. The VM starts at 11. Nothing ties these literals together except convention. The comments even warn that the values must stay equal. The project has a KEYS holder, so I'll reference KEYS.SHOW_AS_LIST, SHOW_AS_GRD2_2 and SHOW_AS_GRD3_3 rather than invent an enum. An enum would also break the Int stored in Setting.

The constants must keep the same numeric values, or modes already persisted in Setting would stop matching and every button would show unselected. So in this file I only swap the literal for KEYS.SHOW_AS_LIST and add the import. Behaviour stays identical. A test should pin that each constant still maps to 1, 2 or 3 columns, and that unknown values still give 1.